SignUtils offers several overlapping ways to turn dp into pixels (dp2px, dpToPxInt, dp, and a dpToPx that returns a float), so callers pick them at random. The crop cover screen should use the one consolidated dpToPx call, with its stroke widths unchanged.

In ClipeCoverActivity the overlay's crop frame, crop grid and dimmed-layer stroke widths each come from SignUtils.dp2px(this, 0.5f). As SignUtils is consolidated, dp2px, dpToPxInt and dp go away, and dpToPx probably becomes the single helper returning an integer pixel count. That is why float consumers such as SideBar's text size and CircularProgressBar's stroke now call toFloat(). Here the three setters already accepted dp2px's integer result, so each call just switches to dpToPx(this, 0.5f) with the same arguments. I keep it that way rather than adding float overloads.

One edge case needs a look: 0.5dp is a small value, so I should check that dpToPx rounds the same way dp2px did. Otherwise the hairline could come out at 0px or at a different width on low-density screens. The same three calls change in CropActivity, and every other dp2px, dpToPxInt and dp caller has to be migrated before the old helpers are deleted. A test should pin down that dpToPx(context, 0.5f) matches the old dp2px value at several densities.